Decisions a user makes about which URL parameters to keep or remove for a site are lost once the database is closed and opened again. They should be written to a named database file on the device so they survive restarts and version-one data migrates.

Right now DatabaseProvider builds the t80 configuration from the context, migration container, journal mode, destructive-migration versions, auto-migration specs, coroutine context and journal policy, but not the database name. A name is already in scope, and it probably determines whether the open helper creates a database file. Without it, the database is probably held only in memory, so nothing persists and an existing version-one file is never found or migrated. The fix is to pass name into the t80 constructor, in the position just after the context. The t80 constructor still needs a look: it has to take this parameter and hand it on to the open helper rather than treating it as optional.

Tests should open the database, insert a SiteParameter, close it, and check that the file exists and the row reads back after reopening. They should also check that the journal mode is WAL normally and "truncate" on a low-RAM device, because journalPolicy is chosen from journalMode. A final test should show that a pre-existing version-one table migrates its rows as REMOVE decisions.